Voice messages recorded on the compose screen misbehave in several ways. Files get a .mp3 name, but the recorder writes its default container, so the name and the upload's declared type do not match the content. A very short press can leave an invalid file that still gets attached. If the gesture is cancelled instead of released, recording never ends. Deleting an attachment leaves the file on disk until the process exits, and a player left over from a failed playback is never released. Recordings should match their declared format, and discarded audio should not linger or be attached.

Today the record button in ComposeCommunicationActivity starts recording on a long press. The touch listener ends it only on ACTION_UP while isLongClickActivated is set. When the system cancels the gesture, for example because a parent view takes over the touch stream, ACTION_UP never arrives. The recorder then keeps running and the flag stays set. I want ACTION_CANCEL treated exactly like ACTION_UP inside that same branch, still guarded by isLongClickActivated, so a plain tap that is cancelled stays ignored.

The file format is the deeper problem. prepareTempFilePath builds a name ending in ".mp3", while startRecording calls setOutputFormat(OutputFormat.DEFAULT). That writes whatever the device's default container is, which is not MP3. The upload's declared type follows the name, so the server is told something untrue. I could keep .mp3 and choose a format that produces it, but MediaRecorder has no MP3 output. The honest fix is to pick a concrete output format and name the file after it. AMR_NB pairs naturally with the DEFAULT encoder and has an ".amr" extension, so I'll set AMR_NB and switch the extension to ".amr". I'll add a comment saying why the two must agree. Whatever derives the MIME type from the extension probably needs a look to confirm it recognises ".amr".

In stopRecording, a very short press makes recorder.stop() throw. The catch prints the trace and lets release run, but fileName still points at a broken file. The touch handler then attaches it, since it only skips a null fileName. In that catch I'll delete the file and set fileName to null, so nothing gets attached. The field's doc comment should then say null also means the recorder could not stop. This depends on the attach path checking for null, which the existing comment says it does.

deleteAudioAttachmentAt calls deleteOnExit. On Android the VM almost never exits cleanly, so discarded recordings pile up in the external cache. A plain delete() is what the method means to do. The doc comment that mentions deleteOnExit has to be updated to match.

playTrackAt only calls stopTrack when the existing player is playing. After a prepare failure the player field is left non-null but not playing. It is then replaced without being released, which leaks the native player. Calling stopTrack whenever player is non-null fixes this, provided stopTrack copes with a player that never started. I should check that before relying on it.

CommunicationDetailActivity shares the same recording logic, so I'll make the matching changes there. That means ACTION_CANCEL on the record button, AMR_NB with ".amr", dropping the file when stop fails, and deleting attachment files immediately. Tests should check several things:
- a cancel event after a long press ends recording and resets the flag;
- recorded files carry the ".amr" name and AMR content;
- a stop failure leaves no file and attaches nothing;
- removing an attachment removes its file at once;
- playing after a failed prepare does not leak the earlier player.